In the `destek` support screen, the two methods that open the store pages, `openTelsizMarket` and `openBabyMarket`, both name their Play Store intent `intent1`. The name says nothing and reads like a leftover. It should say what the intent is for, so the code is easier to read, with no change in behaviour.

Both methods build an `ACTION_VIEW` intent and give it a `market://details?id=` URI: `com.example.otherapp` for the telsiz entry and `com.example.fullversion` for the baby entry. They then call `startActivity` inside a try/catch. The only problem is the local name `intent1`. It suggests there are more numbered intents, but each method has only one, and it hides that the intent opens a store listing. I'm renaming it to `marketIntent` in both methods. That matches the method names and keeps the two methods the same shape. Pulling the shared logic into a helper that takes a package id would also work, but that goes beyond a naming cleanup, so I'm leaving the structure alone.

The URIs, the action, the try/catch and the catch body all stay exactly as they are. The variables are local to their own method, so nothing else refers to them. In `destekle`, the `rateButton` variable bound to `R.id.telsiz` gets the same treatment and becomes `telsizButton`. No new test is needed. Compiling and tapping each button should still open the same store page as before.